The like/favourite/follow test on the home feed waits a fixed half second for the recommend tab to settle. That is flaky: a slow second load can still replace the rows after the test has read them. The test should wait for the tab's loads to actually land, not for a clock.

Right now likeFavouriteAndFollowFromAListToggleOnTheServer opens the recommend tab and sleeps until 500 ms have passed. Only then does it read row 0 and its note. The comment gives the reason: a second load of the tab may still be on its way. If the second load lands after the timer, the row and note ids the test captured can be swapped underneath it. On a fast machine the wait is just wasted time.

I'll count the loads themselves. There is a shared helper in AppTest, landings, which registers an AdapterDataObserver and counts onChanged, since each load replaces the list's data as a whole. Here I register it on the rows right after finding the list and wait until the count is exactly two. The edge case is a load that fires before the observer is attached. That would never be counted and the wait would time out, so it's probably worth checking that both loads still come after this point. ShopTest gets the same treatment for its price-sort wait.